The settings fragment does not compile against the standard AndroidX libraries. It imports lifecycle types with unclear names (`e0_2`, `t_2`) and a back-press dispatcher from an unclear `activity` package. It also passes the arguments to every `ViewBindings.findChildViewById` call in an order the library does not accept. The fragment should compile cleanly against the real AndroidX APIs and keep its behaviour: the same views required, the same back-press handling and the same settings-open logging. The same clean-up is happening across the other fragments, so this one should not lag behind.

Right now `SettingsFragment` leans on three things that don't line up with the libraries the project actually depends on. `setupBackPressHandler` types its dispatcher as `activity.BackPressedDispatcher`, but it gets it from `requireActivity().getOnBackPressedDispatcher()`. The view-binding block calls `ViewBindings.findChildViewById(id, root)` with the id first and the root second. The scope for the settings-open logger comes from `e0_2.g(this)`, typed as `t_2`. The names `e0_2` and `t_2` are unclear. From how they are used, `e0_2.g(this)` is probably the fragment's lifecycle coroutine scope.

The fix for each is the plain AndroidX equivalent. The activity returns an `OnBackPressedDispatcher`, so I type the local as that and import it from `androidx.activity`. `addCallback(viewLifecycleOwner, ...)` is a normal method on that class, so the call itself needs nothing else. For the scope I use `LifecycleOwnerKt.getLifecycleScope(this)` and type it as `LifecycleCoroutineScope`. That keeps the same receiver, the fragment itself rather than its view lifecycle owner, so cancellation timing stays where it was. `findChildViewById` in `androidx.viewbinding` takes the root view first and the id second, so every lookup gets its two arguments swapped. I considered adding a small local helper that keeps the old argument order. I'm not doing it: it would hide the real API, and it would drift from the other fragments, which are being corrected the same way.

Inside the binding method, the control flow must stay exactly the same. `missingId` is set before each lookup, so that a null result reports the first missing view. The ten views that are only checked for presence keep those checks, even though they aren't stored. The `(ScrollView) root` cast stays where it is, after the twelfth lookup. Swapping arguments changes none of the ids, their order, or the nesting. I need to double-check each call as I edit it, so that an id isn't accidentally left in the root position. Such a mistake would fail to compile whether or not the call is cast, including the untyped `View` lookups for `backgroundView`, `tvHistory` and `coverView`.

The coroutine launch in `onViewCreated` still goes through `CoroutineLauncher.launch` with `IoDispatchers.dispatcher`. The unused `ConfigurationHolder dispatcher` local from `CoroutineDispatchers.defaultDispatcher` also stays. In `PermissionsFragment`, those helpers are being replaced with `kotlinx.coroutines` types, so they will probably need the same treatment here later. I'll leave them for now to keep this change limited to what blocks compilation. I still need to confirm that `CoroutineLauncher.launch` accepts a `LifecycleCoroutineScope` where it used to take a `t_2`. If its parameter is typed as `CoroutineScope`, that should hold.

Other files go through the same treatment. `PremiumFragment`, `PermissionsFragment` and `TextDetectionFragment` all swap their `findChildViewById` arguments and move to `LifecycleOwnerKt` and `LifecycleCoroutineScope`. Any remaining caller elsewhere that still uses the id-first order, or that imports `e0_2`/`t_2`, needs a look. Once the real AndroidX types are on the classpath, those spots will stop compiling.

For tests, I want a Robolectric or instrumented test that inflates the settings layout and confirms the binding succeeds and exposes the expected views. A second case should use a layout missing one of the presence-only views, and assert that the thrown exception names that view's id. That pins the `missingId` ordering after the argument swap. A fragment-scenario test should also confirm two behaviours. First, a back press is routed to the callback while the view is alive. Second, the settings-open logger launches without error on the lifecycle scope.